The lazy view-model holder type is named FactorRepository2. The name says nothing about its job, which is building a view model from a class plus three suppliers. Screens like HomeActivity should use a name that reads as what the type does, so readers don't mistake it for a data repository.

HomeActivity keeps its view model in a final field of type FactorRepository2. The field is built from ServiceFactory.factory.classOf(ReceiptViewModel.class) and three ReceiptProducerAdapter instances tagged 1, 0 and 2. Other activities build the same kind of field: ShowNotifActivity, AboutUsActivity, AcShowCard and ClickTarget. The type is a lazy holder for a view model, not a repository of anything, so the name is misleading. I'm moving everything to ApiHolder2 in one pass, so no caller is left pointing at the old name.

In this file the work is just the import and the field's declared and constructed type. The constructor arguments and their order stay exactly as they are. ClickTarget's comment notes that swapping them would swap their roles, so I must not touch that. Alongside this, some screens switch BooleanState fields to MutableLiveData. HomeActivity doesn't reference BooleanState here, so it needs nothing for that.

A test should check that HomeActivity still resolves a ReceiptViewModel through the field's getValue path. Callers that read viewModel still need a look to confirm the accessors keep their names.